Several fragments, ad classes and toast classes carry numbered method names such as newInstance7, newInstance2, finishRefresh2, getImageUrl2 and setText2. The numbers carry no meaning, so callers can't tell what each method does. These methods should get plain, descriptive names across the codebase without any change in behavior.

Right now RankBookFragment exposes newInstance7, which puts its arguments in a Bundle. Its appendBooks calls finishRefresh2 from RefreshListFragment, and that method calls mRefreshLayout.c() when the layout is non-null. I can't tell what c() does from its name. The helper ends the pull-refresh after both a refresh and a load-more, so I'll call it finishRefreshOrLoadMore. I'll rename the numbered factories to plain newInstance, since each sits in a different class and they won't clash. I'll keep the arguments, Bundle keys and call order exactly as they are.

This is a rename only, so every caller has to change with it. RankTypeFragment calls RankBookFragment's factory, BookHomeFragment calls BookChannelFragment's, and every subclass of RefreshListFragment except BookChannelFragment, including the Kotlin BookcityFragment, calls the helper. The same cleanup renames BaseAdData.getImageUrl2 and all its overrides, IToast.setText2 and its implementors, and BookChannelFragment's showLoading3. That override also needs its declaration in the view interface renamed, which I still need to check. A successful build is the real test. Beyond that, refresh and load-more should still stop on the same callbacks as before.